Several tests that check a fragment or dialog survives a phone rotation each build their own AppCompat host, show or add the fragment, idle the looper, recreate the host and look it up by tag. The steps drift between copies. One shared way to do this is wanted.

Today the advertisement test, like the comment, bill, classified, balance-sheet and bills tests, builds its own AppCompatActivity controller with Robolectric. It shows the dialog under a tag, idles the main looper, calls recreate, idles again and casts the result of findFragmentByTag. These copies have already drifted. The dialog tests idle the looper, but the page tests that add a fragment with commitNow and recreate do not idle at all. Some copies also carry their own imports.

I will put one generic helper, recreated, on AppTestBase. It shows the fragment if it is a DialogFragment and otherwise adds it to android.R.id.content. It idles before and after recreate and returns the fragment found under a single fixed tag. The cast back to F is unchecked. That is acceptable because the framework rebuilds the same class through its no-argument constructor.

The page tests now get the looper idle too. Their waitFor checks should still pass, but they need a look.

Here the advertisement test only has to keep asserting that tv_desc shows "Sports day on Saturday" after the rebuild. That pins down that the rebuilt dialog still shows the text it was given.